Bottom-sheet dialogs in the app should open fully expanded when they appear. The listener that does this is tied to a local sheet dialog class and calls unclear methods, w and C, on BottomSheetBehavior that do not match the Material library's public API. It should work against the standard Material bottom-sheet classes so sheets expand reliably.

Today the show listener casts the DialogInterface to sheet.BottomSheetDialog and finds the design_bottom_sheet view. It then passes that view to BottomSheetBehavior.w and calls C(3) on the result. Both branches of the switch do the same thing. The default branch also reads MapLayersFragment.DEFAULT_VALUE without using it. The names w and C are unclear, and they are probably not what the Material BottomSheetBehavior exposes. I will import Material's BottomSheetDialog instead. I will look up the behavior with BottomSheetBehavior.from and expand it with setState(3). I keep the literal 3 rather than switch to a named constant, so the value passed is unchanged.

The lookup stays in onShow, because findViewById can return null before the dialog's views exist. Every dialog that sets this listener now has to be a Material BottomSheetDialog, or the cast fails at show time. Those call sites still need a look. The nearby comment still names sheet.BottomSheetDialog, so it may also need a word changed. A test should show a Material bottom-sheet dialog with this listener attached and check that its behavior's state becomes 3 after show.